The mark-duplicates handler in MainFrame carries leftover temporaries: a reusable TreePath variable and a pre-sized empty array kept only for the final toArray call. This makes it harder to read. Tidy it so it reads directly, with the marking behaviour unchanged.

Right now markButtonActionPerformed declares selPath and selPathsArray at the top. It expands every row of dupesTree. Then for each dupe it builds a TreePath from the model root, the dupe and each duplicate from index 1 onward, leaving the first entry as the one to keep. Each path goes into selPath before being added to the selPaths list. At the end the list is turned into an array using selPathsArray, an empty TreePath array held in a field-like local. Neither variable is needed. selPath lives for one statement, and the empty array is only a type hint for toArray.

I'll build the TreePath inline inside add and pass new TreePath[0] straight to toArray. Behaviour stays the same: the same paths in the same order, and the same setSelectionPaths call. toArray with a zero-length array still returns a correctly sized TreePath array, including an empty one when nothing is marked. Nothing outside this method changes. A quick check is that marking a group of three selects exactly the second and third children, and an empty tree selects nothing.